Error toasts across the app are requested by passing a bare "error" string as the toast type to ToastManager.showToast. This happens in the settings screen's email, phone, authorization and account-deletion failure paths, and in the customs and AWS API controllers' no-internet handling. A typo in any of these literals would silently give the wrong toast style, and nothing points readers or tooling at the set of valid types. Every error toast should name its type through one shared definition owned by the toast helper, while showing exactly what it shows today.

Today every failure path in SettingsActivity calls ToastManager.showToast with a message and the literal "error". That covers the bad email format branch, both bad phone format branches (the number fails to format and the number fails validation), authorizePhoneFailure, authorizeEmailFailure and deleteAccountFailure. The same literal appears in CanadianCustomsControllerApi, AmericanCustomsControllerApi and LivingstonAwsControllerApi wherever a NoConnectivityException or a missing connection leads to the no_internet toast. The toast type is effectively a stringly-typed enum, and each caller repeats the magic value by hand.

The trouble is not a visible bug but fragility. showToast probably compares the type argument against known values. If so, a misspelled or differently cased literal would fall through to some default style without any compile-time complaint. Searching for every error toast also means grepping for a string that could appear anywhere. A named constant on ToastManager, ToastManager.ERROR, gives one spelling, lets the compiler catch typos, and makes "find usages" work. I still need to check that ToastManager exposes this constant with the value "error". If it does not, I add it next to whatever other type values the helper recognizes, so the string reaching the comparison stays the same.

I could go further and turn the type into a Java enum or an annotated int definition. That would change the signature of showToast and force every caller, including any non-error toasts, to change at once. A public static final String keeps the existing signature and means a mechanical substitution at each call site, with no behaviour change. Callers that pass other types, such as success or info toasts, are probably still literals. Converting them is reasonable follow-up work but not required here.

What else has to change: every "error" literal passed to showToast in the three controller classes, and possibly other callers elsewhere. A project-wide search for showToast calls with a quoted type argument should confirm that none are missed. Surrounding logic stays put. That includes the analytics events logged on no-network paths and onResponseCallback.onFailure in the American controller. In the settings screen, setting handled to true and re-enabling the authorize button via setAuthorizeButton also stay put. Messages keep the same string resources, such as register_alert_bad_email_format, register_alert_bad_phone_format, alert_invalid_title and no_internet.

For tests, the useful thing to pin down is that ToastManager.ERROR equals "error", or whatever showToast matches for its error style, so a later edit to the constant cannot silently restyle every error toast. If showToast's type handling can be exercised in a unit test, a check that passing the constant yields the error styling would guard the mapping itself. Beyond that, the call-site substitutions need no new behavioural tests, since the argument value is unchanged.